In the listening ("fanting") exercises, a spoken answer recorded on the device has no way to reach the server. The recording should be uploaded together with the signature the server requires, and the returned audio address should then be submitted as part of the answer. Without this, recorded listening answers are lost and cannot be graded.

As things stand, the app probably records an mp3 into a local directory but has no path that sends it to the server along with its sign, or that submits an answer referencing the uploaded audio. I want two pieces. One is a static upload step that takes a directory path ending in a slash and a bare file name without the extension, builds the signed multipart request, and reports through an xUtils RequestCallBack<String>, so the caller gets the raw JSON response. The other is a submit task, built like the existing tasks with a Context and an OnTaskFinishListener, that takes the app id, the user, the question identifiers, the chosen option and the returned Mp3Url. I keep these as separate steps instead of folding the upload into the task, because the caller needs the upload result (result, Mp3Url) before it can build the answer. The server side and the sign calculation probably need a look in the shared helpers.

The test should cover both steps against the live endpoint. It writes a 4096-byte file named answer.mp3 into the cache directory and uploads it. It expects result to be SUCCESS and an Mp3Url to be present, then submits with that URL and expects the listener to receive "0". In the failure callback I store "failed: " plus the message, so the JSON parse fails loudly rather than hanging in await.